The VIP center screen has two problems. First, at the top tier it can crash when working out the upgrade target if the stored value is not a Long. The target should fall back to 99999, as the comment there already promises. Second, the upgrade, weekly and monthly bonus claim buttons send a claim request even when the tier being shown is probably not the user's own level. Claims should only go out from the user's own tier.

When there is no next tier, `needVv` digs through the last entry of `tva` and casts the result with `as Long?`. A null anywhere in the chain falls through to the elvis and gives 99999L. A value of some other type, such as an Int or Double from parsed data, makes the unsafe cast throw instead of falling back. The comment says "or 99999 if any step is missing or not a Long", so the code does not yet do what it says. Switching to the safe cast `as? Long` makes every non-Long value fall back too. I'd rather not convert Int or Double to Long here, because that changes the documented contract. A test should feed a non-Long element and expect `needDaMa` to be 99999.

The three claim listeners in `initListener` only return early when their status (`jinjiStatus`, `weekStatus`, `monthStatus`) is 0. They then set `lingquType` and request. My reading is that `curLevel` is the user's actual level and `level` is the tier this page shows, though I should confirm that where they are assigned. A nonzero status on another tier's page would still let the user tap and claim. I'll add the same `curLevel != level` early return to all three, so each one does nothing unless the page is the user's own tier. A test should tap each button on a non-matching tier with a nonzero status and assert that no request goes out.